The web event tracker no longer matches the types the rest of the scripting layer now uses. It still refers to the old task type for thread posting, the old function-entry type with its target and sync/async accessors, and the old match-style result call on evaluator output. Sibling code, such as the media bridge, has already moved to the shared tracker, environment and evaluator types. The tracker needs to build and behave against those same types, with no change in how events are filtered or dispatched. Collaborators in the same package also need to be able to post tasks through the tracker.

Right now `WebEventTracker` is tied to the older types. `sendToAll` wraps each dispatch in an anonymous `ThreadTask` and hands it to `ThreadPoster.runOffMainThread`, `ThreadPoster.runOnMainThread` and the private `postTask`. `dispatchToHandler` gets a `FunctionEntry` from `session.findFunction`, looks up its evaluator by `getTarget()`, and drops the call if `synchronous` differs from `isSync()` or `asynchronous` differs from `isAsync()`. The view filter in the binding path turns the evaluator result into a boolean with `isMatch()`. The media bridge now passes a `WebEventTracker` and an `Environment` into evaluators and reads results with `asBoolean()`, so the tracker is the one left on the old API.

I will move each use to its counterpart and keep the logic as it is. The runnables become `Task`. The function lookup result becomes `NamedFlag`. `getName()` replaces `getTarget()`, both for the `findProperty` lookup and for the error log text. `isEnabled()` and `isActive()` replace `isSync()` and `isAsync()` in the same two guard checks. The filter uses `asBoolean()`. I could add adapter shims that keep the old names alive, but that would leave two parallel vocabularies, and the bridge has already committed to the new one. A straight rename is smaller and keeps the tracker consistent with it.

The main risk is a mix-up in the flag mapping. `dispatchToHandler` runs three times per event: off-main, on-main and posted. The flags select at most one of those runs, so swapping `isEnabled` and `isActive` would fire handlers on the wrong thread and keep the others silent. I need to confirm that `NamedFlag` really puts the synchronous meaning on `isEnabled` and the posted meaning on `isActive`. I also need to check that `getName` returns the same key that `findProperty` expects. `postTask` moves from private to package-private because it probably has to be reachable from other classes in the package, such as the generated `WebEventTracker$N` helpers or the bridge. Its body stays the same.

A test should emit an event through `sendToAll` for each combination of the two flags. It should assert that the handler runs at most once and in the expected mode. It should also cover a missing evaluator, which should log and return. Finally, it should check that the view filter accepts or rejects based on the evaluator's `asBoolean()` result.